The ranking, standings and match-detail fragments do not use the support library's public Fragment API. They extend a class named `android.support.v4.app.o`, override methods called `a`, `d` and `r`, and call helpers such as `o()`, `i()` and `h()`. Those names are not part of the support library the app builds against. The classes probably do not compile, and the lifecycle hooks are not the real callbacks. The fragments should subclass the standard support Fragment and use its documented lifecycle and accessor methods. That way the screens build, inflate, populate their lists and tear down as intended.

In this ranking fragment the class extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to return a view, `d(Bundle)` to wire up the widgets, and `r()` to clear `items` and `adapter.items` before calling `super.r()`. Inside `d` it looks views up through `o().findViewById` and reads the search drawable through `i().getDrawable`. It builds the `RankingAdapter` and sends the "ClasificacionUsers" broadcast through `h().getApplicationContext()`. The single-letter names are unclear, and none of them match the support library's documented Fragment surface. The `@Override` annotations will probably fail against the real library, or the methods will never be called by the framework.

From the signatures and how each method is used, the mapping is clear. The one returning a View from an inflater and container is `onCreateView`. The one that looks up child views after the view exists is `onActivityCreated`. The teardown that clears list state is `onDestroyView`. `o()` is `getView()`, `i()` is `getResources()`, and `h()` is `getActivity()`. I'll import `android.support.v4.app.Fragment` and extend it by its simple name. I won't use another fully qualified odd name, because the import reads better and matches how the other fragments should look.

The same pattern sits in the sibling fragments, so they all have to change together. `FirstRoundRankingFragment` is nearly identical. `LeagueStandingsFragment` uses `h()` to build `TableRow` and `TextView` instances and `i()` for colours, display density and dimensions. `MatchDetailFragment` overrides `a(Bundle)`, which is `onCreate`, and calls `d(true)` and `e(true)`. Judging by the flags they set, those are `setHasOptionsMenu` and `setRetainInstance`. That file also calls `drawerToggle.a(false)`, which becomes `setDrawerIndicatorEnabled(false)`, and casts to `android.support.v7.a.e`. The cast becomes `AppCompatActivity`, with `getSupportActionBar()` calls to enable the home-as-up and home buttons. The remaining files that override or call these members need the same treatment, and I still need to sweep the project for any other subclass of `o`.

I have to keep the behaviour identical. Only the names change. The `container == null` early return stays. The fresh `ArrayList` on each `onActivityCreated` still prevents duplicate entries on repeat visits. The null guards in `onDestroyView` stay, and `super.onDestroyView()` is still called last. One thing I notice without changing: when `onCreateView` returns null, `getView()` in `onActivityCreated` would be null. That is a separate concern worth a look later, not part of this rename. `getResources().getDrawable(int)` is deprecated on newer APIs, but it is the direct equivalent, so I'll leave modernising it for later.

A test should check four things after the fragment is attached to a host activity with a container. The list view gets a `RankingAdapter` backed by the loaded items. The "ClasificacionUsers" broadcast is sent. Destroying the view empties both `items` and the adapter's list. For the match-detail fragment, the test should check that the options menu is enabled, the instance is retained, and the action bar shows the up affordance. A plain compile against the support library already catches most of this, because every `@Override` must now resolve to a real method.